In the ClientAXIS3 test client, the response variable `rispostaSOAP` gets a throwaway message from the factory that is never used, because the real reply from the call overwrites it. Please clean this up so the code is easier to follow and stops looking as if that initial message matters.

Right now ClientAXIS3 calls `mf.createMessage()` twice, once for `richiestaSOAP` and once for `rispostaSOAP`. The second object is never read. It is replaced inside the try block by `call.getResponseMessage()` before anything touches it. That spends a factory call on nothing and suggests a default response exists. It does not: the code already checks `rispostaSOAP != null` after printing it, so a null reply is a case the code expects. The simplest fix is to declare `rispostaSOAP` at the point where it is assigned from `call.getResponseMessage()`. The behaviour for a null response stays the same, because the null check after the print is unchanged.

I'm not pre-initialising it to null at method scope. That would keep the misleading early declaration. Before I narrow the scope, I still need to confirm that nothing after the try block uses `rispostaSOAP`. The same leftover pattern appears in ClientAXIS4 and ClientAxisSvim, and the Stringa services declare their messages early as null, so I'm tidying those alongside. There is no behaviour to test beyond the output still printing the response, or null, as before.